When I leave the related textbook solutions tab and come back, so that its view is destroyed and recreated while the fragment itself survives, the new view does not show the current tab state. The recreated view should always display the latest state.

Right now setUpViewModel runs from onCreate and observes relatedTextbooksTabStateLiveData with the fragment itself as the lifecycle owner. That observer is registered once and outlives onDestroyView. The comment explains that handleUIState uses binding?. and does nothing while no view exists. The trouble comes when a new view is created. The LiveData has already delivered its latest value to that same observer, so nothing is re-dispatched, and the fresh view stays unpopulated until the state changes again.

I'll move the call into onViewCreated and observe with viewLifecycleOwner. Each new view lifecycle then registers its own observer and receives the current value, and the observer is dropped automatically on destroy. That way observers don't pile up, which would happen if I only re-observed with the fragment as owner. onCreate ends up just calling super, and the comment needs rewording.

A test should destroy and recreate the view and check that the existing state is rendered without any new emission.